In the admin-group membership check, the query result is held in a variable named `bvv`, and that name says nothing about what it holds. Rename it so readers can see it is the rows returned by the count query. Behaviour must stay exactly the same.

The method escapes the uid and sets `hasDele` to false up front, so that a failed query never allows deletion. It then calls `executeDBQuery` for a count of ADMIN memberships in ibsgroupusers and stores the returned Vector in `bvv`. If the Vector is non-null and non-empty, it casts the first element to a HashMap and compares its "COUNT" against "0". The name `bvv` is opaque, and it makes this guarded read harder to follow than it should be. I am calling the variable `rows` because it holds the result rows of the query.

This is a rename only. The SQL text, the null and empty check, the cast, and the "0" comparison all stay as they are. The variable is local, so the rename touches only its declaration, the condition that guards it, and the `get(0)` call. No other code is affected. The only thing a test needs to confirm is that behaviour is unchanged: with no result, `hasDele` is false, and with a "0" count, it is also false.